VouchersPresenter builds its voucher-list request on reactive types with unreadable names such as r8.n_2, r8.p_2, r8.o_2 and m9.b, and picks its threads with p9.a.b() and t8.a.a(). Nobody can tell from the code which thread the request runs on or where the callbacks land, so the file is hard to review or change. It also imports RequestManager2 from a package that is moving. The presenter should read as plain RxJava and import RequestManager2 from its new home, with loading, paging and cancelling working as they do now.

Today loadVouchers wraps a BookApi call in r8.n_2.b(...) with an r8.p_2 source that emits through an r8.o_2 emitter. It subscribes an m9.b observer whose onStart shows the loading state and whose later callbacks stop the load-more indicator. The chain ends with .m(p9.a.b()).h(t8.a.a()).n(observer). From how the call is used, these are almost certainly create, subscribeOn(io), observeOn(main thread) and subscribe, but the names say none of that. The observer is then kept in disposables under "getVouchersListDataFromNet" so cancelRequests can stop it.

I'm replacing each cryptic type with its RxJava 2 counterpart: Observable.create, ObservableOnSubscribe, ObservableEmitter and DisposableObserver, ending with subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(observer). I keep the order of the two scheduler calls exactly as it is, so the request still runs on a background thread and the callbacks still arrive on the main thread. DisposableObserver has an overridable onStart, so the existing public onStart override stays as it is. The observer is still a Disposable, so the disposables.add call and its key stay the same. pageIndex is still read inside subscribe, so updatePageIndex still has to be called before loadVouchers. The RequestManager2 import changes from app.request to app.helper to match the package move.

Other presenters, including RecommendMorePresenter, TtsPluginPresenter, BookDetailPresenter and CloudShelfPresenter, get the same conversion. Any remaining users of the old r8, m9, p9 and t8 types still need a look. A test should check three things: BookApi is called off the main thread, onNext and stopLoadMore run on the main thread, and cancelRequests disposes the observer before it delivers anything.